The cone-count dialog, along with the other cone, roadeo and right-hand-turn scoring dialogs, looks up the same input option again on every pass of the per-step scoring loop. The lookup should happen once per save. The scoring events each dialog sends must stay exactly as they are now.

When the seek bar progress is above zero, the handler in ConeCountDialogFragment loops selectedProgress times. On each pass it calls AssessmentUtilities.findInputOption(selectedItem.getInputStyle(), 0) and sends onItemAction with getOptionValue(option, 1). The arguments to that lookup never change inside the loop, so every pass rebuilds the same option. The repeat is wasted work, and it reads as if the option could differ from step to step. I am moving the lookup to just before the loop, still inside the progress > 0 guard. That way progress 0 still does no lookup and sends no events, as the comment says. I keep getOptionValue inside the loop because it is cheap and I want the call site to look the same as before.

The same pattern is in RoadeoConeDialogFragment, ConeTouchDialogFragment, RightHandTurnDialog and ConeScoringDialogFragment, so I am changing all of them together. A test should check that progress N still sends N onItemAction calls with the same value and flags as before. It should also check that progress 0 sends none, and ideally that findInputOption runs only once per save.